OrderSender still constructs the old app.instrument.Order when it reports a freshly placed order. The rest of the app is moving to the connection-model Order, so this sender should return that same model. Its fields and type should be filled from the request attributes as they are now.

Right now, after RemoteApi accepts an order, OrderSender builds an app.instrument.Order. It passes attributes.type.code as a raw int and uses openPrice, stopLoss and takeProfit. A null stop loss or take profit becomes 0.0. Other call sites are switching to com.miralio.terminal.connection.model.Order: OrderCloseReasonMapper, TradeScreenViewModel, OrderModesViewModel and the TradingService signature. Left as it is, this sender would hand the old type to code that now expects the new one.

I will import the new Order and use its names: entryPrice, sl and tp. The raw type code goes through Order.Type.from, which is the same conversion the mapper uses. ticket, volume, symbol, currentPrice and openTime keep their arguments, and the ?: 0.0 defaults stay. One thing I still need to check is how Order.Type.from treats a code it does not recognise. A test should send an order with a null stop loss and a sell type code, then assert that sl is 0.0, the type is SELL, and entryPrice and currentPrice both equal the request price.